The new-house sand table page has no test that checks its sale-status filter. When a user picks a sale status such as 待售 and confirms, the building marks on the picture and the building tabs should narrow to only the matching buildings, and the request body should carry that status code. Add coverage so this cannot regress silently.

The NewHouseTest class already opens pages and follows links with a `follow` helper. That helper sleeps about a second and then clicks a view it has been handed. For the sand table filter I have no view reference, only words on screen: 销售状态, then 待售, then 确定. So I want a small tap helper. It waits for the text with `find`, climbs the parent chain until it reaches a clickable ancestor, because the word is usually inside a row, and clicks that. It keeps the same one-second pause, probably because some click guard ignores taps that come too fast.

The test opens SandTableDetailsFragment with the id "4001" and gets NewHouseViewModel from that fragment. It reads the texts of the marks on the image (iml) and of the tab list (tabrecycler) together. It waits for both buildings to appear in both places, then runs the filter and waits until only 2号楼 remains in each. Finally it asserts that mSandBody's saleCodes equals ["2"]. That pins down both what the user sees and what gets sent. This probably depends on the stubbed data returning 2号楼 as the only 待售 building.